On the loan dashboard history screen, the requested, approved, disbursed and closed date labels can stay hidden after a loan with no date in that field has been displayed, even once a later loan does have that date. Each date should appear whenever it is present, so users see the loan's actual timeline.

In LoanDashboardHistoryActivity, every date field is handled in an if/else. When the value from loanSingleDataPojo is an empty string, the matching view (txt_request_date, txtapprovedDate, txtdisburseddate, txt_closed_date) is set to GONE. When a value exists, the else branch only calls setText with convertdateDDMMYY and never changes visibility. So once a view is GONE, it stays GONE when the screen is filled again with a loan that has the date. The text is set on an invisible view and nothing appears. The fix is to set each view to VISIBLE in its else branch, which makes both branches fully decide visibility. I prefer this over relying on the XML default because the default only holds on first inflation.

The null check comes after calling equals on the toString result, so it does not guard anything. I leave it alone, since that is separate from this problem. The closed-date block, in the part of its if not shown here, needs the same fix. A test should show a loan with an empty approved date and then one with a date, and check that txtapprovedDate is VISIBLE and shows the converted text. It should do the same for each of the four fields.